The article and events pager fragments still hold leftover code that builds a `Random` whose result is never used, along with its import. This adds lint warnings and makes readers wonder whether page transitions are meant to be random. Page transformers stay fixed, so this dead code should go.

In `ViewPagerInstantArticoliFragment`, `onCreateView` calls `new Random()` just before setting a `DepthPageTransformer2` on the pager, and then discards the object. Nothing reads it. The only reason `java.util.Random` is imported is that one call. It probably survives from an earlier idea of picking a transformer at random, which was dropped when the transformer became fixed. The events fragment has the same pattern: an unused `rand` sits before a fixed `ZoomOutPageTransformer`.

I could instead finish the idea and pick the transformer at random. But the code always uses one transformer per fragment, and nothing asks for variety, so I am removing the call and the import. Behavior stays the same, because the adapter, the transformer and the index logic that follows are untouched. While I am in the events fragment, I am also dropping a redundant `(View)` cast on `inflate`. There is no behavior to test. A build and a quick swipe through both pagers are enough to confirm the transitions still work.